The search screen, like several other screens, talks to the event bus through unclear single-letter names: a class c, methods a(), a(this), c(this), and an annotation l(a = ...). These don't read as the library's documented register, unregister and subscribe calls. The event wiring should use the library's standard, readable API, with the same behaviour, so it is clear and maintainable.

SearchActivity registers with the bus in onStart and unregisters in onStop. It does this through c.a().a(this) and c.a().c(this). onMessageEvent is marked with @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). Judging by the call sites, c is the bus, a() is probably the default instance, and l is the subscriber annotation with a thread mode. Elsewhere the code already calls EventBus.getDefault(), so I will use EventBus.getDefault().register(this) and unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I will swap the import of c for EventBus. Keeping a local wrapper around the short names would only hide the problem.

The behaviour has to stay the same. Registration is still limited to the onStart to onStop window. Delivery stays on the main thread. For what 500, obj is cast to a String query, and the search restarts at page 1. The same renaming is needed in the other subscribers and in posters that call d(msg), which should become post(msg). I still need to search the project for any remaining uses. A test should post a Message with what 500 while the screen is started and check that the handler runs on the main thread. It should also check that nothing is delivered after onStop.